HttpManager writes its warnings and debug messages through a logging entry point that the rest of the download library no longer uses. The default-callback messages should go through the library's common logger, so that HTTP logging behaves and is configured the same way as all other download logging.

HttpManager logs in three places today, all through DownloadLog.HttpLog with warn and debug. The first is when buildRequest throws and no callback is set. The other two are inside the default Callback: onFailure on failure, and onResponse on success, where the response is closed so it doesn't hold its connection. The wider library is probably moving to the shared DownloadLog.logger, which has w and d methods. HttpLog would then be a leftover path, or a path that is going away. If HttpManager keeps using it, it may bypass whatever level or output setup the shared logger applies. Worse, it may stop compiling once HttpLog is removed.

I'm only swapping the call target. The "a" tag, the message text, the fallback order and the response.close() call all stay as they are. I could keep HttpLog as a thin wrapper that forwards to the logger, but calling DownloadLog.logger directly avoids two APIs doing the same job. Other files in the project that still call HttpLog need a look, and so does whether DownloadLog.logger has a default instance. If it doesn't, a call before setup could throw. A test should trigger each of the three paths and check that the messages reach the configured logger at the same levels, warn and debug.